On a legal case's detail screen, the section that should list the dynamics posted about that case stays empty, even when the case has dynamics such as "The delivery notes are signed". Users can start posting a dynamic from the detail page ("Post", then the word-dynamic option in the popup), but there is no check that such a post ends up attached to the case. The detail screen should show the case's dynamics, and a dynamic posted from there should be listed for that case. Both behaviours need an end-to-end test so they do not break again.

In `ActivitiesDetailFragment.initDynamicFragment` an `ActivitiesDynamicFragment` is built with the case id and the fragment as its comment listener, and then nothing else happens. It is never added to the activity, so the `fl_activity_comment_container` area has nothing in it. `ActivitiesDynamicFragment.newInstance` also puts the id under its own "bundle_activity_id" key and overrides `getDynamicFrom()` to return "from_activity_detial". I suspect the base `DynamicFragment` reads the source id from `BUNDLE_SOURCE_ID` and the list type from `getDynamicType()`. If so, even an attached fragment would ask for the wrong list, or for a list without the case id. I still need to confirm that in `DynamicFragment`.

Rather than teach the base class about a case-specific key, I'll store the case id under `BUNDLE_SOURCE_ID` and override `getDynamicType()` to return "from_activity_detial". The case list then uses the same path every other source-scoped list uses. In the detail fragment I'll add the dynamic fragment to the container through `ActivityUtils.addFragmentToActivity` with the host's support fragment manager. That cast to `FragmentActivity` is probably safe for this screen, but I'll check the host. The factory's doc comment has to change too, since it still names the old key.

For the test, bob opens the cases list, taps "Unpaid supply contract", and waits until the detail shows "The delivery notes are signed". That proves the fragment is attached and asks for the right list. Next he taps "Post" and picks the `send_word_dynamic` item from the popup. The driver can't do that yet, so I'll add `clickInPopup` to `AppDriver`. It looks up the text in the latest popup window's content view and shares the parent-walking tap with `click`. Then bob types into the dynamic editor, taps "Send", and the test waits for `SendDynamicActivity` to finish. Last, it asks the server for the "from_activity_detial" list of case 101 and checks that the newest entry is the text just sent. That pins the post to the case, not just to bob's feed.

The goods order test also needs a tweak. It currently counts any "Linen notebook" order as the placed one, but bob already has an older order of it. It should record that order's id first and wait until a different id appears.